After locking or unlocking from the main screen, the message saying whether it worked ("locked", "unlocked" or "lock failed") seems to vanish at once. The status line should keep showing the outcome, so the user knows whether the device call succeeded.

In both branches of the lock toggle, the code first updates Prefs, but only when the device call succeeds. It then sets `status` to the result string and calls `refresh()` afterwards. `refresh()` probably redraws the whole screen from stored state, including the status line, which would overwrite the result message straight away. That is worth confirming in `refresh()`. The simplest fix is to call `refresh()` first and set the result text last. I could teach `refresh()` to leave the status alone or to take a message argument, but that would touch every other caller for a problem local to these two spots.

The order of `Prefs.setLocked` before `refresh()` stays the same. The button label still follows the real device state, and only the message moves after the redraw. The failure path matters as much as success: `status_lock_failed` must also survive `refresh()`.

A test should press the toggle and check two things. The status shows `status_locked` or `status_unlocked` on success and `status_lock_failed` otherwise, and the button label matches the stored lock flag. The always-on VPN device policy shadow probably lets the tests drive both outcomes.